Calling deleteDownload with an id that has no download, for example deleting the same download twice, currently throws instead of reporting failure. It should simply return false so callers can handle a missing download gracefully and the app does not crash.

Right now deleteDownload starts by calling getDownload(dId). When the query finds no rows, getDownload returns null, and the next step reads item.filename to pass to fHandle.deleteFile. A repeated delete or a stale id therefore ends in a NullPointerException. I could watch the row count of the final delete instead, but the file step runs first and already needs the item. So the check has to come right after the lookup, returning false before any file or Toast work. The doc comment should also say this. While I am in that early-return path, I notice that the empty-result branches return null without closing the cursor or the database. I will close both there so repeated misses do not leak handles.

The test should pin down the sequence. It adds a download with addNewDownload, asserts that the first deleteDownload returns true, then asserts that a second call on the same id returns false rather than throwing.